The band-screen settings test only pretends the band receives the settings. It calls the individual setting helpers itself and then gives up the wait by hand, so it never checks what actually happens when the bound band connects. The test should describe the real flow instead. The band connects to the heart-rate receive service, the waiting screen pushes its settings to the band, and the screen closes with a success message. That way, a break in the connect-and-push path shows up as a failing test rather than going unnoticed.

Today the test opens SportSet with SOURCE=NEW_BAND and checks that the searching view is visible and the screen is still open. It then calls CommonFunction.setCallReminderAndAlarmClock, setStepGoal, setHeartRateEn and setNightMode directly on the LsBleManager instance. It asserts the resulting device settings, calls set.cancelLabel(null), and expects a toast starting with exercise_target_upload. None of that goes through the path a real band takes. The test would still pass if the screen never reacted to a connection at all, because it drives the setters itself and closes the screen itself.

I want the test to simulate the band connecting. I build a PedometerHeartRateData with a UTC of BandScreen.todayAt(8, 0) and a single heart rate of 70, and have the band send it for BAND as PacketProfile.HEART_RATE_DATA. I then start BleStartDataReceiveHeartRateFixService through Robolectric using the intent the screen already started (the `service` variable), and idle the main looper so any posted work runs. After that, the band should hold CallReminder "1", StepGoal "8000" and HeartRateEn "0". The screen should be finishing, and the latest toast should end with strWBsettingSuccess. I check the end of the toast rather than its exact text because the message probably has a prefix in front of the success string. Idling the main looper matters because the push and the finish are likely posted rather than run inline.

I am dropping the NightMode "22-6" assertion. I still need to check whether the connect path pushes night mode, and re-add the assertion if it does. I am also dropping the cancelLabel step and the exercise_target_upload toast, because giving up the wait is a different scenario from a successful connect. If that case deserves coverage, it belongs in its own test. With CommonFunction no longer used, its import goes away, and I need Looper, PedometerHeartRateData, PacketProfile and Arrays. The class comment should say the settings are pushed to the band once it connects, not that the screen waits for the band to push them.

I am not touching production code. If the test fails, that tells me the service or screen does not yet push settings and close on connect. What the test should pin down is the observable outcome: the band gets the three settings, the screen finishes, and the success toast shows.